Our view models keep their state in a project-specific `MutableValue` holder and wrapper types instead of the standard coroutines state flow. Every view model, base class and state collector should hold and update state as a plain `MutableStateFlow`, with the same behavior, so the code relies on the standard type.

In this collector, `owner.state` and `owner.screenState` are typed as `MutableValue`. The updates are retry loops that read `getValue()` and call `compareAndSet` until the swap succeeds. The feed state is updated only when `Extensions.dataOrNull(items)` yields a list. The screen state progress is always updated. Because `BaseViewModel` and the feed view model now declare these fields as `MutableStateFlow`, the local variables here must take that type too. Otherwise the assignments no longer compile.

`MutableStateFlow` provides the same `getValue` and `compareAndSet`, so the loops and the `FeedState.copy` arguments can stay exactly as they are. I could rewrite the loops with the `update` extension, the way one Kotlin lambda already does. I'm keeping the explicit loops instead so this stays a type swap with no behavior change. One thing still needs a look: `compareAndSet` on a state flow treats equal values as no change, so a test should pin down that the feed list, the empty message and the progress visibility still update as before.